Tapping an email address or phone number link in the claim info views can run a stale click handler. After the composable recomposes with a new callback, taps still go to whichever handler existed when the text was built. Links should always invoke the latest callback.

In EmailClaimInfo and PhoneClaimInfo, the annotated text is cached with remember(s, linkColor), and inside that block onClick is set to currentFunction. That reads the delegated rememberUpdatedState value once, while the text is being built, and the link annotations keep that exact function object. When the caller passes a new function and s and linkColor do not change, the remember block does not run again. The links then keep calling the old handler. The comment above it even says "build time", which describes the bug and not what we want.

I'll make onClick a lambda that reads currentFunction when the click happens, and change the comment to say "click time". Adding function to the remember keys would also work, but it would rebuild the string every time a caller passes a new lambda instance, and that defeats the purpose of caching. A test should recompose with the same text and a different callback, tap a link, and check that the new callback gets the address.